When a new-order push arrives whose orderId is shorter than nine characters, or whose last nine characters are not all digits, the receiver throws instead of showing a notification. The server numbers orders with short ids like "1002", so these orders never reach the user. Every order message should produce its own notification.

Today MyReceiver takes the last nine characters of orderId with substring(num.length() - 9, ...) and passes Integer.valueOf of that to notify as the notification id. For "1002" the start index is negative, so substring throws StringIndexOutOfBoundsException. A non-numeric tail throws NumberFormatException instead. Only JSONException is caught, so either error escapes the receiver and no notification is posted. I keep the nine-digit tail for ids that fit, because orders that share a tail are meant to share an id and replace each other. When the tail cannot be taken or parsed, I fall back to num.hashCode(). That gives a stable id for each order instead of a random one or a single fixed id that would collapse all such orders into one notification.

Every order notification builds its PendingIntent with the same request code, 1. With flags 0 the existing PendingIntent is reused and keeps its old extras, so a later order could open with stale data. I switch it to FLAG_UPDATE_CURRENT. The test should push a second order message with orderId "1002" after the first one and assert that the NotificationManager then holds two notifications. That checks the short id no longer throws and does not overwrite the earlier notification.